The render window's display-mode handlers (points, wireframe, filled polygons, and the flat-shading toggle) pass bare integers such as 0, 1, 2 and 3 to the canvas. Only scattered comments say what each number means, and one comment defers to "the renderer" for the meaning. This makes the handlers hard to read and easy to get wrong if someone edits one call and not the others. I want each call to state plainly which polygon mode or shading model it asks for, in terms of the Java 3D meaning. What users see on screen must not change.

Today the wireframe, polygons and points menu items call `canvas.setPolygonAttributes` with 1, 2 and 0. A comment on the wireframe item explains that 0 means a point cloud, 1 a wireframe and 2 a filled mesh, and that the renderer defines these codes. The flat-shading checkbox listener first forces mode 2. It then picks shading model 2 when the box is checked and 3 otherwise, with a comment saying flat versus Gouraud. The intent is only recoverable from those comments, and each handler repeats its number separately.

These codes line up with Java 3D's own constants: `PolygonAttributes.POLYGON_POINT`, `POLYGON_LINE` and `POLYGON_FILL` are 0, 1 and 2, and `ColoringAttributes.SHADE_FLAT` and `SHADE_GOURAUD` are 2 and 3. So the cleanest fix is to pass those library constants directly. A local enum or private constants would add another mapping layer and probably force changes to the canvas method signatures. Reusing the library names ties the call sites to the meaning the renderer almost certainly hands to Java 3D. The values stay identical, so behaviour does not change. The explanatory comments become redundant and can go. The comment explaining why the checkbox forces fill mode first still carries information, so it stays.

This needs a new import of `javax.media.j3d.PolygonAttributes`. `ColoringAttributes` is probably imported already, but I should confirm that. I also need to check that the canvas passes these ints straight to Java 3D and does not remap them, since that is what makes the constants the right vocabulary. A test should pin down that each menu item and both checkbox states still send the same integers as before. Points, wireframe and fill should send 0, 1 and 2. Checked should send fill plus flat (2), and unchecked should send fill plus Gouraud (3).